In PatternChecker, the flag that tracks whether a pattern's digits climb one step at a time is named `sequencE`, with odd casing and a vague meaning. It should have a name that says what it tracks, so the check reads clearly, with no change in behaviour.

The loop over `listPattern` takes a base digit and checks that each later digit equals `base + i`. If any digit breaks that rule, or parsing throws, the flag is cleared and the loop stops. If the flag is still set after the loop, the method returns false. So the flag really means "every digit is the first digit plus its index", which is a strictly ascending, step-of-one run. The comment confirms this: "1234" is rejected, while "1357", "4321" and "890" are not. The name `sequencE` hides all of that, and its stray capital looks like a typo. I am renaming it to `ascending`, which states the condition and matches the comment. I prefer that to something broader like "sequential", because descending runs such as "4321" do not set it.

This is a pure rename of a local variable, so the logic, the exception path and the return value stay exactly as they are. Nothing outside the method refers to it. A test should pin the cases the comment lists. "1234" must still be rejected by this check. "1357", "4321" and "890" must not be rejected by it, and "890" must not wrap from 9 back to 0. A non-numeric entry should also fall through without being treated as ascending.